The magazine article detail screen still builds its "add bookmarks button" navigation bar differently from the other screens that append toolbar buttons. It should build that bar the same way they do, keeping the existing bar unchanged except for the extra bookmarks button.

Right now, when the category is not "bookmarks_channel" and the article context allows ToolbarAction.BOOKMARK, the fragment calls navigationBar.copy with a named buttons argument. That argument appends an IconButtonItem with Icon.BOOKMARKS, tag "bookmarks" and a ClickOnViewAction, and the result goes to a1_2.i with viewModel.mutableItems. Otherwise the plain navigationBar is passed. The article detail and plugin fragments are moving to an explicit NavigationBarConfig.copy call: it takes the config, two nulls, the new button list, false and 2031. I want this screen to match them rather than keep its own named-argument form.

The meaning of false and 2031 is unclear to me, so I copy them exactly from the other call sites instead of picking my own values. I need the NavigationBarConfig import. The else branch and the bookmarks_channel check stay as they are, and the bookmarks item still goes after the builder's buttons. A test should check three things: for a normal category with bookmarking available, the bar holds the original buttons followed by the bookmarks button; the other config properties probably come through unchanged; and for "bookmarks_channel" the bar is passed untouched.